Dialog code builds GenericParams through `GenericParamsHelper.applyDialogParams`, while similar shared helpers now live elsewhere. Point the WLAN list dialog at the consolidated helper location so it keeps compiling, and so dialogs resolve these helpers consistently.

In `WlanListDialog`, when the user picks a network, I build a `GenericParamsBuilder` with the SSID display value, dialog name, input, actions and position. I then pass it through `GenericParamsHelper.applyDialogParams`, add the index and params, and build. The project is consolidating helpers into `StringUtils2`. `VoiceControlDialog` already moves its `applyDialogParams` call there, and other call sites move from `CommonUtils` to `StringUtils2` the same way. This dialog has to follow, or it keeps depending on a class that is being emptied out.

I'll only swap the import and the call's owner. The builder chain and its arguments stay as they are, so the built `GenericParams` should be identical as long as the method keeps the same signature and behaviour after the move. I still need to check that. Keeping a forwarding stub in `GenericParamsHelper` would be the softer option, but it would leave two entry points. A test should select a scan result and assert that the resulting params carry the expected showVal, index and params.